The business chat base fragment no longer builds against the reworked shared chat fragment and the recent-message entity. Its overrides for the specified business/user info, the upload target info and the send-message action no longer match how the base class declares them. The way it sets a recent message's display name and logo URL also no longer fits. Business chats should compile and behave exactly as before: the same info pair, upload target, "sentGroupMessage" action and recent-message updates.

Right now BusinessChatBaseFragment overrides specifiedInfo, uploadTargetInfo and sendMessageAction as Kotlin val properties with custom getters. The base ChatFragment probably declares these as functions now, so these overrides no longer match anything. I turn each one into an override function with the same body. The pair is built from xPointDetails, or is (null, null). The upload target keeps to(), false, chatTitle, logoUrl and the send action. The action string stays "sentGroupMessage". defaultLogo stays a val and getToolbarMenu stays a function, so I leave both alone. Inside the upload target I call the send-action function instead of reading a property.

updateRecentMessage passes setDisplayName and setLogoUrl as method references. RecentMessage probably exposes displayName and logoUrl as Kotlin var properties now, and a property setter can't be passed as a function reference. So I assign inside a lambda. The takeIf guards stay exactly as they are: the title must be non-empty, and the logo must be neither null nor empty. Otherwise the recent message is left untouched. I still need to check subclasses and other callers, such as the bottom-sheet fragment, for any remaining property-style reads of these members. A test should confirm that the upload target carries "sentGroupMessage", and that an empty title or a null logo does not overwrite the recent message.